In the settings screen, only the step-length entry's summary follows the chosen unit system. The weight and height entries keep whatever text they had, so after switching between metric and imperial they still show the old units until the value is edited again. Whenever the step-length summary is refreshed, weight and height should also show their stored values in the current units, so all three body measurements always read consistently.

Right now `updateSummary` in `SettingsActivity` reads the general settings, looks up the `StepLengthPreference` by key, passes it the metric flag and sets its summary. Weight and height are never touched there. Their summaries are set only by the weight picker confirm listeners. The metric listener writes kilograms with `weightUnitMetric`. The imperial one writes the typed pound value with `weightUnitImperial`. A unit-system change therefore leaves the weight and height text stale.

I'll extend `updateSummary` to fetch the `User` from the settings view model and set summaries on the "weight" and "height" preferences from `user.weight` and `user.height`. Weight goes through a shared formatter that takes kilograms and a metric flag and converts to pounds when the flag is off. The picker listeners are being moved to `DialogFactory.formatWeight` with the same signature. The imperial listener now converts to kilograms before formatting, so both paths agree. I call it as `AlertDialogHelper.formatWeight`, which probably needs to match or delegate to that helper; I still need to check this. Height goes through `HEIGHTFORMAT.formatValue` with the metric flag and the `StringIds.heightFormat` string, instead of a format string I build myself.

Edge cases: `findPreference` returns null if either key is missing from the screen. The stored weight or height could be null when unboxed. I should check that both are always present before this runs. A test should set a weight of about 70 kg, switch to imperial, and check that the summary reads about 154.3 with the imperial unit. It should also check that height follows the same switch, and that the step-length summary behaves as it does today.